The Google Analytics tracker setup creates a redundant local alias of the `tracker` field and then configures everything through that alias. This makes the initialization harder to read and suggests a distinction that does not exist. The setup should configure the tracker directly, with identical runtime behavior, so future maintainers are not confused about which object is being modified.

Right now, after `tracker` is obtained from `GoogleAnalytics.getInstance(context).getTracker(...)`, the code copies it into a final local `rg`. It then passes `rg` to the `ExceptionReporter` constructor and calls `set` on it for "&aip", "useSecure" and the two custom dimensions. Since `rg` and `tracker` hold the same object, the alias adds nothing. It was probably introduced for an anonymous inner class that needed a final variable, and no such class remains here. I'll drop the local and use `tracker` everywhere.

Behavior shouldn't change. The same instance goes to `ExceptionReporter` along with `GAServiceManager.getInstance()`, the previous default handler and the context. The same fields are set in the same order, and `setLoggedInCustomVariable()` still runs between them. I should check that nothing later in the method relies on `rg`. No other file needs changing. A test would only need to confirm that the returned tracker carries the anonymize-IP flag and the two custom dimension values, and that the default uncaught exception handler is replaced.